The failure handlers in UserInfoPresenter2 classify and tag errors by passing the throwable into helper functions, as in getHttpApiFailureCause(e) and setIndex(e, 1). This reads inconsistently next to the Kotlin style used elsewhere. It also spreads the pattern of treating these helpers as free utilities rather than operations on the error itself. I want the presenter to invoke these operations directly on the throwable, with the same names, and behaviour must stay exactly as it is. Which view callback fires for each failure cause must not change, and neither may when the index tag is set.

Every onFailure override in this presenter does the same two things. The password, nickname, user-info and head-image handlers all pass the Throwable into getHttpApiFailureCause(e) and switch on the result against the HttpApiWrongState constants. The modifyUserInfo-style handler and the head-image handler first call setIndex(e, 1) so the throwable carries index 1 before any view sees it. These helpers probably live as top-level functions taking the Throwable as their first parameter. That is workable, but in Kotlin it hides the fact that both operate on the error object.

I am making these helpers extensions on Throwable, so the call sites read e.getHttpApiFailureCause() and e.setIndex(1). I considered keeping the free functions and adding extension wrappers beside them. That leaves two spellings for the same thing and invites the drift I am trying to remove. Changing the declarations means the old form no longer compiles, so every caller gets found. The definitions themselves, and any other presenters or Java callers, still need a look. Java would see an extension as a static method taking the receiver first, and the name of the class holding it depends on where it is declared.

The semantics must not move. In each handler, e is a non-null Throwable parameter, so calling on the receiver adds no new null concern. In the two handlers that tag the error, the index still has to be set before classification, because the comments promise the tag is in place when a view receives the throwable. I keep the statement order. The when branches stay untouched. The password handler still reports NO_INFO as success only when baseModule?.stateInfo equals SUCCESS. In the head-image handler, causes outside the three listed still produce no callback. I am not revisiting any of that here.

A test should pin down behaviour, not syntax. For each handler, feed a throwable that classifies as no-info, wrong-state and no-net, and check that the matching placeholder method is called on the right view. For the two tagging handlers, check that the throwable passed to the view already reports index 1. For the password path, cover both a SUCCESS and a non-SUCCESS stateInfo, plus a null baseModule, under the no-info cause.